In the cases list, a row whose toSystem is outside 1 to 5 keeps whatever system and area text its recycled view showed for an earlier case. That shows wrong information for the case. Such rows should show an empty value instead.

In onBindViewHolder the adapter reads information.toSystem and, for values 1 through 5, writes a system label plus the area into holder.tvProportionValue. The area gets a ㎡ suffix unless proportionValue is "暂无". The comment already admits that any other toSystem leaves tvProportionValue untouched. Because RecyclerView reuses view holders, that untouched text comes from whichever case the holder last bound. So an unknown system value shows another case's label and area.

The simplest fix is to clear tvProportionValue to an empty string before the branching. Every bind then starts clean, and the known cases overwrite it as before. I prefer that to adding an else or default branch to each path. The branches split on "暂无" first, so a single reset covers both sides with no repetition. I'll update the comment to say out-of-range values give an empty field. A test should bind a holder with toSystem 2 and then rebind it with, say, 0, and check that the text is empty. It should also check that "120" with toSystem 2 still reads "地暖 | 120㎡".